The shop's info map detail screen has two gaps. When it opens for a shop that has no coordinates, nothing confirms that it copes cleanly and leaves the map without a marker. Nothing confirms either that closing the screen stops the location updates it asked for. Leaked location listeners keep running and drain the battery. This should be pinned down with a regression test.

The detail screen, Info_t2_detail, is started with an "azienda_name" extra. It shows a map in MapView_personalizzata_t2_info_detail_map and registers for location updates while it is visible. The existing tests cover the collapse button and address entry. None of them opens the screen for a shop whose data has no coordinates, and none checks that the listeners registered with the LocationManager go away when the activity is torn down. Probably the screen should skip placing a shop marker when latitude and longitude are missing and unregister in its pause or destroy path. I still need to confirm in the activity where the updates get removed.

The test uses ShopRun.fix() to give a location fix and AppRun.start() to bring the app up. It then counts the listeners and builds the activity through an ActivityController, so it can drive pause, stop and destroy itself rather than only calling finish. It checks three things: the map has no markers, the listener count rose while the screen is open, and the count falls back to the baseline exactly once the screen is destroyed. Comparing against the baseline, instead of expecting zero, allows for listeners that the main activity's tabs still hold. ShopRun presumably needs helpers for counting listeners and finding the map. Its SHOP data must lack coordinates, and I need to check that it does.